The Umeng update callbacks check raw status numbers such as 0 for "has update". These numbers are easy to misread, and they will break quietly if the SDK's codes ever change. The checks should use the SDK's own named status values, so the intent is clear and stays tied to the library.

In TTMainActivity, onUpdateReturned switches on updateStatus and treats the literal 0 as "has update", which then calls UmengUpdateAgent.showUpdateDialog. Every other value falls to the default branch. The only thing that says what 0 means is the trailing comment. The same magic numbers appear in NewMainActivity, and SettingActivity spells out 0 through 3 in two separate listeners. The Umeng SDK ships an UpdateStatus class with named constants, so I'll import com.umeng.update.UpdateStatus and write case UpdateStatus.Yes in this file. SettingActivity's listeners get the same treatment with Yes, No, NoneWifi and Timeout.

Java case labels must be compile-time constants. I'm assuming these fields are static final ints. If they weren't, the code wouldn't compile, so a build check is enough to confirm it. Behaviour should be unchanged as long as Yes equals 0. The existing comments suggest so, but that's worth confirming against the SDK. A test only needs to show that a "has update" status still opens the dialog and that anything else falls through to the default branch.